DotBoardView works, but it is hard to read and maintain. It has fields that are never used, a loop with an empty body, and variables with meaningless or reused names such as m and n, i1, _min and _max, point2 through point6, and a colorIndex that ends up holding coordinates. There is also a second, untyped copy of the matching-ends check, raw ArrayList casts, and a return expression that is harder to read than it needs to be. I want the class cleaned up so its intent is clear from the code, with no change to how boards load, draw, or respond to touch.

The class carries leftovers that obscure what it does. stateString is only written in loadState and then read straight back for the split, so the parameter is enough. canvasRef is assigned the canvas inside the dot-drawing loop and used once, so it adds nothing over the canvas parameter. onDraw has a loop over gridSize - 1 with an empty body. It also reuses the int x as a loop index, then as the value of the current path's first dot, then as the dot diameter (int)(0.7 * cellSize). The method already computes that diameter once, earlier, into the local dotSize, so the dot-drawing code can use dotSize directly. The result is the same, and x stops meaning three things.

Naming is the main problem. In loadBoard, colorIndex first holds the parsed row minus one, then the column minus one, and each value is copied into y and x. It never holds a colour. I want to assign y and x straight from the parsed fields. The comment already says that the first field is the row. Elsewhere the renames follow what each variable is: width and height in scaleBitmap, first and last in normalizeDirection, newChain in registerChain, chain in popLastPoint, from and to for segment endpoints, dotValue and chainColor in the chain drawing loop. rectSize is really the stroke width, so lineWidth fits better. The current-path block rebuilds 0.3f * cellSize and copies linePaint into a pointless alias; both can use lineWidth and this.linePaint. The * 1.0f factors are no-ops. The local colorNumber in the dot-value branch is only a copy of dotValue.

endsMatch duplicates hasMatchingEnds but takes a raw ArrayList and casts. Its only caller is the filled-chain counter, which iterates ArrayList<Point>, so I can call hasMatchingEnds there and delete the copy. Before I do, I need to read hasMatchingEnds and confirm it matches in every case. endsMatch returns false for fewer than two points. It returns false when the first and last points share coordinates. It returns true only when both ends hold equal dotValues greater than zero. If hasMatchingEnds differs in any of these, the filled count changes, and I need to know that first. Along the same lines, replayPath can take ArrayList<Point> and drop its cast.

Some simplifications are only safe if types line up. Dropping (int) from this.dotSize / 2 in the two layoutDotView calls keeps the behaviour only if the field dotSize is an int. I believe it is, but I'll check its declaration. Replacing setChainAt((ArrayList) null, ...) with a plain null compiles cleanly only if setChainAt has a single overload with a reference-typed first parameter. Otherwise the call becomes ambiguous, so that needs a look too. In loadState, the ternary !result1 || !result2 ? false : true reduces to boardLoaded && pathsLoaded. Both loaders still run before the return, because each result is stored in a local first. Short-circuiting therefore can't skip loadSavedPaths or the clearing of savedPaths.

I'm choosing pure renames and removals over restructuring onDraw further, for example pulling chain drawing into helpers. I want this change to be one that a reviewer can check line by line for no change in behaviour. The drawing order stays the same: fills, then chain lines that break at the first cell in visitedPoints, then the current path on top, then dots last. Reusing i for the segment loop is fine because the fill loop has finished with it by then.

Tests should pin down what must not move. loadState should return true only when both the board and the paths load. It should clear savedPaths and count them as loaded when there is no single "=". loadBoard on "5;1:1;5:5;1:2;5:4" should mark (0,0) and (4,4) as 1, and (1,0) and (3,4) as 2. The filled-chain count should be checked for a single-point chain, a chain whose ends coincide, and a chain joining two equal dots. scaleBitmap should return the requested width and height.